The list diffing for the favorites and history screens still refers to the old entry types, EntryKey and SavedEntry, from the app.entries package. The rest of the UI now works with the Room entities FavoriteEntity and TranslationEntity. The diff callback needs to compare those entity types so the adapters compile against the new model and keep animating list updates correctly.

LanguageDiffCallback compares two lists. Each list sits under a single header row, so position 0 is the header and item i maps to list index i − 1. The kind field picks how elements are cast: 0 treats them as EntryKey, and any other value treats them as SavedEntry. In both cases two rows count as the same item when both are header or both are not header, and their id fields match. The rest of the UI, including ClickHandler's favorites and history callbacks and the learn-card listener, is moving to russian.english.translator.entity.FavoriteEntity and TranslationEntity. Leaving the old casts in place would break the build, or would cause a ClassCastException once the adapters pass in the new entities.

I plan to change only the imports, the class doc, and the two casts. Kind 0 will map to FavoriteEntity and the default branch will map to TranslationEntity. The header-and-id rule stays exactly as it is. I'm not going to redesign the callback, for example with generics. This pass is a type migration only. Both entities probably expose a numeric id field, and that still needs checking, because the comparison uses ==. The content-equality path and the call sites that choose kind also need checking against the new types. A test should diff two favorite lists and two history lists that differ by one id, and confirm that the header row still matches only the header.